When a user chooses a place, the nearest pick point is taken automatically if it falls within the maximum pick distance. That radius is too generous for this flow. Auto-acceptance should instead follow the POI-available distance setting, so that only truly nearby pick points are taken without asking.

Right now SelectPickPointViewModel finds the nearest pick point and reads its distance, treating a missing distance as 0.0 so that it is always accepted. If that distance is less than or equal to appSettings.maxPickDistance, the view model records the point in history and copies cityId and regionId onto userPoint. The name override only applies when the point is strictly closer than the override distance, and the description is always replaced. The problem is the threshold itself. maxPickDistance is probably a broader limit meant for other parts of picking, and it does not fit the "take it without asking" decision. AppSettings is getting a dedicated getter, getPoiAvailableDistance (default 60 m), whose documented purpose is exactly this decision, so I compare against that value.

I keep the inclusive <= comparison. The null-distance case still passes, and the name and description rules stay as they are. The comment above the check should name the new threshold. A test should fix the boundary: a point exactly at getPoiAvailableDistance is accepted, one just beyond it is not, and a point between that value and maxPickDistance is no longer taken directly. I still need to look at whether maxPickDistance is used anywhere else.